In CustomerListAdapter2's constructor, the shared head-image display options are assembled through a local builder named `b`. The single-letter name makes this setup harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor creates a DisplayImageOptions.Builder in a local called `b`. It sets icon_default_head_small as the loading, failure and empty-URI image, enables memory and disc caching, and stores the result of build() in displayOptions, which every row's head image load then reuses. Nothing about this is broken. The only problem is that `b` tells a reader nothing, and in a block of six consecutive calls on the same variable a clear name makes it easier to scan.

I'm renaming the local to `builder`, because that name states what the object is, and I'm leaving the call sequence untouched. I considered collapsing it into a fluent chain, but that changes the shape of the code for no gain, and I want this edit to be a pure rename. The variable is local to the constructor, so nothing else needs to change. No new test is needed. Any existing check that rows show the default head image on loading, failure or empty URI should still pass unchanged.